The shared base library's dialog builders and click helpers have been renamed, so the permission interceptor no longer compiles. It still calls the old dialog-builder names for the all-files-access confirm dialog and for the permission tips dialog. It needs to build again, with the same dialogs appearing at the same moments.

PermissionInterceptor builds two dialogs. When the requested list contains MANAGE_EXTERNAL_STORAGE and that permission isn't granted yet (the check via v.d), it opens a confirm dialog with DefaultDialog.Builder(...).applyDefaultStyle(). Separately it builds a PermissionTipsDialog through PermissionTipsBuilder(...).setTips(it).build() and shows it. The base library now names these DefaultDialog.DefaultDialogBuilder, useDefaults() and create(), and SettingActivity and CoursePlayerActivity are moving to DefaultDialog.DefaultDialogBuilder while already calling useDefaults(). So this file just has to follow.

I'm only swapping names and keeping the rest of each chain as is: description "提示", title from getTips(list), cancel-on-touch-outside, and the tips dialog stored in tipsDialog and shown. I'm not adding a compatibility alias back in the library, because the other callers are already moving off the old names. I still need to confirm that PermissionTipsBuilder really exposes create(). A test should show that requesting all-files access without the grant still brings up the confirm dialog, and that the tips dialog appears whenever getTips returns text.